The web fragment listens for download broadcasts under an action name it defines for itself, apart from the download code that sends them. The two names can drift, and if they differ, download updates never reach the web page. The fragment should listen on whatever action the download manager broadcasts, so there is one source for that name.

Right now MoeBaseWebFragment declares its own public DOWNLOAD_BROADCAST_ACTION string and registers downloadReceiver with an IntentFilter built from it when the view is set up. The broadcasts themselves come from the download side, which has its own BROADCAST_ACTION on com.albevel.moe.download.DownloadManager. With two separate definitions, nothing ties the receiver to the sender. If the values differ now, or drift later, the receiver silently gets nothing. I'd rather remove the duplicate than keep both and try to keep them equal, because a copied constant is exactly the kind of thing that drifts.

So I'll import the download package's DownloadManager and build the filter from DownloadManager.BROADCAST_ACTION. I'll also drop the fragment's own constant so nobody keeps sending on it. The name DownloadManager could be confused with Android's platform class of the same name, so the import has to be the project's one. Since the fragment constant was public, any other sender or receiver that still refers to it will stop compiling, and I need to look for those. A test should pin down that an intent sent with the download manager's action reaches downloadReceiver.